When a pause or resume status broadcast reaches the YouTube fragment before its video player is ready, the app crashes. This happens, for example, right after the main screen starts again. Such an early pause or resume should be ignored, the same way stop already is, and playback should stay stopped.

The YouTube fragment handles status broadcasts by comparing the value string. For the RESUME value it calls youTubePlayer.play(), and for PAUSE it calls youTubePlayer.pause(), with no check in either case. The player is probably only assigned once the YouTube API reports initialisation, and a recreated activity can deliver these broadcasts before that happens. The field is then still null and the call throws. The STOP handling already does nothing until the player exists, so the fix is to match it: guard each call with a null check and leave the intent unhandled otherwise. I could queue the command and replay it once the player is ready, but a stale pause or resume aimed at a player that no longer exists has no clear meaning, so dropping it is the simplest honest behaviour.

A test should build a fresh MainActivity and send PAUSE and then RESUME straight to the registered receivers before the looper runs. It should then confirm there is no crash and that the playback state remains stopped.